The primary cache refresh task is still typed against the Audio76101 owner, and it decides whether a cached entry's file is still present through a static Audio76101.isTrackActive helper. It should work with the Audio102455 owner and make that decision by asking the owner itself. Otherwise the refresh runs against the wrong owner type.

PrimaryCacheRefreshTask keeps an owner field that must be set before execute, because doInBackground dereferences it without a null check. In two places the task walks the paths, finds entries in owner.audioCacheService that are marked cached, and re-checks them. An entry keeps its cached flag only if external storage is available and Audio76101.isTrackActive(owner, path) returns true. Otherwise the task calls setCached(path, false) and sets changed. The task now has to run against Audio102455, so the field type has to change. The static helper on the old class also becomes the wrong place to ask.

I could keep a static call on the new class, but the task already holds the owner. Calling owner.isCached(path) is more direct, and it keeps that check with the owner. Both call sites must change the same way, with the storage short-circuit left first, so no file check happens when storage is missing. I still need to confirm that Audio102455 has an isCached(String) with the same meaning as the old helper and exposes audioCacheService. A test should pin down two cases: an entry whose file is gone is marked uncached and sets changed, and when storage is unavailable every cached entry is marked uncached without consulting the owner.